The injection classes for the authorize view models refer to their dependencies through odd, unclear type names: the members injector implements something called const_, and every dependency is held as a break__2. Nobody reading or maintaining these classes can tell from the names what contract they fulfil, and the unclear names need a look to confirm they stay in line with the rest of the injection setup. AuthorizeViewModel's members injector should say plainly that it is a Dagger members injector fed by standard javax.inject providers, matching the sibling factory and log view model classes, without any change in behaviour.

Right now AuthorizeViewModel_MembersInjector implements const_<AuthorizeViewModel>, imported from extends_, and keeps three fields, mModelProvider, mAuthorizeRequestDataProvider and mUserSwitchConfigRequestDataProvider, all typed break__2, imported from static_. The constructor and the static create method take and return those same types. Going by the field names and how they are used, const_ behaves like Dagger's MembersInjector and break__2 like javax.inject.Provider, but the names say nothing, and a reader has to guess that from usage.

I want to name the real types: import dagger.MembersInjector and javax.inject.Provider, and use them in the class declaration, the fields, the constructor parameters and the return type of create. I am not wrapping or aliasing the odd types, because that would keep the indirection in place. The sibling classes, AuthorizeViewModel_Factory, AuthorizeLogViewModel_Factory and AuthorizeLogViewModel_MembersInjector, get the same treatment so the module reads consistently. In AuthorizeLogViewModel_MembersInjector, the comment in injectMembers that talks about "each break__2" also needs to say Provider. AuthorizeViewModel_Factory already imports dagger.internal.Factory, so only its provider types move there. The bodies, meaning the field assignments and the arguments passed to the constructor from create, stay as they are.

What I need to check is that every caller passing providers into these create methods or constructors hands over something that is a javax.inject.Provider. Any generated component or module that still builds break__2 instances probably needs the same rename, and those should change alongside this. A quick search for remaining imports of static_ and extends_ across the project should show whether anything is left. A test should pin down that create returns a MembersInjector<AuthorizeViewModel>, and that injectMembers sets the injected fields from the given providers, so the rename leaves behaviour intact.